Two signature checks fail on valid input. An SM2 signature whose r or s is byte-reversed and encoded as a DER INTEGER shorter than 32 bytes, because its last byte is zero, makes the analyzer throw rather than report. RSA raw decryption output that keeps its leading zero byte is rejected as badly padded. Both cases should be analyzed normally and report a successful verification.

In the SM2 branch I read two INTEGERs from the DER sequence and, when one is not 32 bytes long, copy its last 32 bytes into a fresh buffer before calling turnBytes. That only works when the value is longer, for example when it carries a sign byte. A shorter value gives a negative source offset, and System.arraycopy throws. A reversed r that begins with 0x00 loses that byte once it is DER-encoded, so it arrives as 31 bytes. I want one copy that handles both directions: take the trailing min(len, 32) bytes and right-align them in the 32-byte buffer, which restores the lost leading zeros before the reversal. Writing separate branches for longer and shorter values would work too, but clamped offsets keep x and y symmetric. The test should build that exact key, r and s, DER-encode the reversed pair, and expect the "SM2签名验证通过" line with the default id.

In the RSA padding strip, index 0 is assumed to hold the 0x01 block type, because I expected the provider to drop the leading zero. Some providers keep it. So when the array length equals keyBitLength and byte 0 is zero, I start from index 1. The name suggests bits but it is compared with a byte count, so I still need to check how it is set. The separator scan then continues from the byte after the block type.